The shared Robolectric base classes for the screen tests have cryptic names: DocLibAppTest and AdmincommTest. It is hard to tell which feature areas each one covers. Give them names that spell out the areas they serve, so readers and new test authors can pick the right base without guessing.

ManageDocumentTest extends DocLibAppTest, an abstract base in the Fragement package. That base carries @Config(qualifiers = "h2000dp") so the drawer shows the Document, Library and Settings menus. It also provides helpers such as listEnd. The abbreviation "DocLib" hides the Settings part, and "AdmincommTest" squashes two words together. I want the Document/Library/Settings base renamed to DocumentLibrarySettingsTest and the Administration/Communication one to AdministrationCommunicationTest. The config and helpers stay as they are, so this is a pure rename.

For this file I only swap the import and the extends clause. Every other subclass changes the same way: FileShare, Certificate, Library, ManageAccount, ManageUser, ManageStore, Configuration, Additional, Transport, Accounts and DashboardManage. Any leftover reference to an old name probably breaks compilation, so I still need to grep for stragglers. No new test is needed. The existing suites should compile and pass unchanged, which shows nothing shifted beyond the names.